The main screen's layout now has an action banner: a banner image with a close button. The main screen's view binding gives no access to it. Screen code cannot show, hide or dismiss the banner without scattered view lookups of its own. The binding should expose the banner as a typed field, with the banner image and the close button reachable from it. Binding the main screen should fail with a clear "missing required view" error when the banner or either of its parts is absent from the layout, the same way it fails for the other views it already requires.

Today `MainScreenBinding.bind` walks a deep chain of `ViewLookup.findChildView` calls. Each lookup sets `id` first and only goes deeper when the view is found. The chain ends at `shareIcon`, where it calls the private constructor with the root cast to `RelativeLayout` plus the seventeen looked-up views and nested bindings. Nothing in that chain touches the banner, so the banner's views are reachable only by hand, outside the binding.

I'll follow the pattern the class already uses for included layouts like `toolbar`, `navBar` and `playerControls`. The banner is its own small layout with two required children. So I give it its own binding class, look up its container by `R.id.banner_layout` after `shareIcon`, and pass the nested binding's `bind` result into the constructor as a new final `bannerLayout` field. Flattening `bannerView` and `closeButton` straight into `MainScreenBinding` would also work, but it would break from how the other includes are modeled.

The other lookups in this method use numeric id literals such as 2131363778. It is unclear why. I'll use `R.id.banner_layout` so the id follows the resource table, which means importing `kr.co.cytenia.mcapp.R`. For edge cases, if `banner_layout` is missing, the lookup returns null and falls through to the method's existing missing-view error. Since `id` is set before the lookup, that error should probably name `banner_layout`; I should confirm the tail of `bind` still formats the message from `id`. If the container is present but a child is missing, the nested `bind` throws its own `NullPointerException` naming `banner_view` or `close_button`. The nested binding casts its root to `FrameLayout`, so the banner layout's root must really be a `FrameLayout`. Otherwise binding fails with a `ClassCastException` instead of a clear message.

The constructor is private and `bind` is its only caller here, so nothing else should need adjusting for the extra parameter. A test should inflate the main screen and check three things: `bannerLayout` is non-null, and its `bannerView` and `closeButton` resolve to the expected ids. It should also pin down that a layout without the banner include throws an error naming `banner_layout`, and one with the include but no close button throws an error naming `close_button`.